Every place that binds local or remote video to a view passes a bare `1` as the render mode. These places include the pusher fragment, the video fragment, the engine factory and the call activity. A reader has to know the SDK's numbering to see that this means "fill the view and crop". The call sites should say which render mode they use in words the SDK itself defines. Rendering behaviour must stay exactly as it is now.

Today VideoPusherFragment builds each VideoCanvas with the integer `1` as the second argument. It does this for the remote SurfaceView when a user joins, for the null-view unbind when a user leaves, and for the local camera canvas with uid 0. The comment beside the remote setup has to explain that "render mode 1" fills and crops. That is a sign the literal alone tells the reader nothing. The same magic number shows up in the Kotlin engine factory, in TTTVideoFragment (local surface and remote texture view) and in MayVideoActivity's remote setup.

VideoCanvas defines `RENDER_MODE_HIDDEN` for this fill-and-crop mode. I will use that constant everywhere instead of the literal and rewrite the comment to refer to the hidden render mode. I could add a local constant per class or a shared helper, but that would repeat what the SDK already names. It could also drift from the SDK's own values, so the SDK constant is the better choice. I should confirm that `RENDER_MODE_HIDDEN` equals 1 in the SDK version this project links against. If it does not, the swap changes rendering instead of just renaming.

The unbind call passes a null view, and the render mode there probably does not matter. I still use the same constant so the call sites read the same. No logic changes: the view removal, the transcoding `removeUser` check and the layout parameters all stay as they are. A test, or at least a manual check, should confirm that local and remote video still fill their frames with cropping, as they did before.